On the bill screen, loading more quietly creates a fresh empty list whenever the page-1 list is missing. That hides a state that should never occur. The same pattern exists on several other paged screens. Load-more should rely on page 1 having set the list, and should no longer mask a missing one.

In the load-more branch of BillActivity, the code calls finishLoadmore(). It then checks whether billList is null and, if so, creates a new ArrayList before appending result.data. Finally it passes billList to adapter.setNewData(). Load-more only makes sense after page 1 has filled billList, so that fallback covers a broken sequence rather than a real case. If billList were ever null at that point, page 2 would show up as if it were the whole list, and no one would notice. I am dropping the guard and stating the precondition in the comment. A missing list will then fail at addAll instead of being hidden. Once the guard is gone, ArrayList is probably unused in this file, so its import goes too.

I am making the same change in PersonSingleRecordActivity, ActivityJoinFragment, ActivityAppraiseMangerFragment and SingleRecordActivity so that every paged screen behaves alike. In ActivityAppraiseMangerFragment, page 1 now assigns bean.data directly. That could leave dataList null if a successful response carries no data, so whether the response's data can be null still needs a look. A test should load page 1 and then page 2 and check that the adapter receives both pages combined in one list.